The ad APK downloader has three problems. A null entry in the download URL list crashes the retry loop. Downloaded files are saved without an ".apk" extension, so installers and file managers may not treat them as packages. When a download ends, the main thread gets its message before the message's result code and details are set, so callers may see the wrong outcome.

In the URL loop, each `urlList.get(i)` is dereferenced directly to read `expire`. After `extractUrls(urlList)` the list can probably hold null slots, and the first null throws. Skipping null entries and moving on to the next index is enough, because the loop already walks forward from `urlIndex`. I won't filter the list up front, since `urlIndex` has to keep its meaning. `buildApkFileName` joins package name, md5 and app name with no extension. Adding ".apk" changes the on-disk name. Other code that looks up or cleans up previously downloaded files by this name still needs a look, and old extension-less files will probably no longer be matched.

In the task-end callback, `mainHandler.sendMessage(message)` runs right after `obtainMessage()`, before the branches on `EndCause` set `what`, `arg1` and `obj`. The handler can therefore get an empty or half-filled message, and the later writes race with dispatch. The send belongs after all branches, before the listeners are removed. A test should check that SAME_TASK_BUSY and the error paths deliver RESULT_ERROR with the expected `arg1`. It should also check that a null URL entry is skipped and that the file name ends in ".apk".